In `getLoginUrl`, the local variable that holds the result of `loginParams.getLoginMethod()` is named `loginway`. That name is vague and doesn't match the getter. It should be renamed so the method reads clearly and logs consistently, with no change in behavior.

Right now `getLoginUrl` reads `loginParams.getLoginMethod()` into a local called `loginway`. It logs that value, switches on it to choose how the URL is built (case 2 calls `getCookieUrlFromIntent`), and later logs it again through `Integer.valueOf` once a non-empty URL exists. The name "loginway" doesn't match the getter or the log text "login url built for method". That makes the method harder to scan, especially next to the other `login*` locals such as `loginUrl`. I'm renaming it to `loginMethod` so it matches the accessor.

This is a pure rename inside one method. All three uses have to change together: the first log call, the `switch`, and the `Integer.valueOf` in the final log. Since it's a local, no callers or other files are affected. I'm leaving the "loigin method" typo in the log string alone to keep this change limited to the identifier. No new test is needed. The existing behavior, meaning which URL each method value produces and the empty-URL log path, should stay exactly the same.